In RemoteOpponent, the private method sendFieldInfo takes a long argument named `params`. The name says nothing about what the value is, so readers of the field-info payload logic can't tell what the argument means. The argument should get a descriptive name, and behaviour must not change.

sendFieldInfo builds a JSON object when the listener exists and is persistent. It puts in "lastshot" from the lastShotTime field, the local user and "whosturn". It adds "myfld" from session B only when the argument is greater than zero and session B, player A and player A's tally are all non-null. So the argument acts as a marker for whether a shot has happened, which makes `params` a misleading, generic name. I'll rename it `lastShot`, which fits that gate and pairs with the nearby "lastshot" key.

The rename touches only the parameter declaration and its single use in the condition. Because the method is private, callers and their arguments stay as they are. I need to confirm the new name doesn't shadow anything in scope. lastShotTime is a different identifier, so I expect no clash. Behaviour doesn't change, so existing tests are enough. A test would only need to check that "myfld" appears for a positive value and is left out for zero.